The camera options dialog listener and its effect-apply callback have names that read like generated inner-class names: CameraCtrl$2 and CameraCtrl$2$1. The callback's back-reference is called this$1, and parameters and locals are called n and build. Nobody can tell what these classes do without reading their bodies. That makes the self-timer, skin beautify and reshape wiring hard to follow and hard to search for. The classes and their fields, parameters and locals should get descriptive names. Behaviour must stay exactly the same: same intensities, same enable rule, same callback handling.

Right now CameraCtrl.showOptionDialog hands the dialog a new CameraCtrl$2(this). That class implements CameraMoreOptionDialog.OptionListener. onSkinLevelChanged sets the skin beautify intensity and turns skin beautify on only when the level is greater than zero. onReshapeChanged and onEyeChanged both go through applyEffect with FACE_RESHAPER and EYE_ENLARGER. applyEffect builds an ApplyEffectResult from the effect settings builder, passes it to applyEffectCtrl.apply, and attaches the shared callback. That callback is CameraCtrl$2$1. It keeps the listener in a field named this$1 and calls onApplied on success; failures are dropped silently. The logic is fine. The problem is that the dollar-sign names and the single-letter parameters carry no meaning.

I'll rename CameraCtrl$2 to CameraOptionListener and CameraCtrl$2$1 to EffectAppliedCallback. Each name says what the class is for, not where it sits. In the callback, the field this$1 becomes listener. Its type should be the new listener class name, written without the long package prefix the old field used. I'm assuming both classes live in the same package, which I still need to confirm. I'm not turning them back into anonymous or nested classes inside CameraCtrl. The field initializer and the showOptionDialog call already treat them as standalone package-level types, and keeping them that way keeps the change a pure rename. Inside the listener, the int parameter n becomes level in all three handlers and in applyEffect, and the local build becomes effect. The comments about the zero-level rule and the shared callback stay as they are.

Three places have to move together: the listener class, the callback class, and the constructor call in showOptionDialog. I also need to search the project for any other reference to the old names, such as other constructions, reflection strings, or keep rules. Renaming the source files to match the class names probably matters too, depending on how the build treats package-private classes.

Behaviour is unchanged, so a test should pin down the existing contract. A skin level of zero disables skin beautify and a positive level enables it, with the intensity set either way. Reshape and eye changes each trigger one apply with the right BeautyMode and intensity. A successful apply reaches onApplied through the callback, and a failed one does not.